Users who still have the temporary password should get the notification mail, but none are ever picked up. The stored password is kept hashed, so comparing it to the plain temporary password never matches. The selection should work against hashed passwords.

In MailUtils, when tempPassword is not null, the loop over users adds a user to notificationUsers only if Validator.equals(user.getPassword(), tempPassword) holds. The portal keeps passwords in encrypted form, so getPassword() returns a hash and the raw temporary value never equals it. The filter is therefore effectively always empty. Decrypting the stored value is not possible, so I hash the candidate instead. I call PasswordEncryptorUtil.encrypt(tempPassword, user.getPassword()) and compare that result with the stored hash. Passing the stored password as the second argument lets the encryptor pick up the algorithm and salt embedded in it, so users hashed with different algorithms are each compared correctly.

encrypt probably declares a checked exception, so the enclosing method's throws clause or a catch block needs a look. Users whose password is stored unencrypted may behave differently and should be checked. A test should pin down two cases. A user whose password was set to the temporary value is included. A user with any other password is excluded.